Building the event payload for a logged past workout fails when the workout document contains Kotlin class instances, not just plain maps, lists and primitives. Such workouts should serialize correctly into WorkoutLogged events, and edited workouts into WorkoutEdited events, so they are recorded and synced.

PastWorkoutLogEvents lazily builds a Moshi adapter for Any::class.java from a bare Moshi.Builder(). With Any, Moshi picks an adapter from each value's runtime type. Maps, lists and primitives work fine. A Kotlin class instance that turns up in the document probably makes Moshi refuse to serialize it reflectively, or do it badly, since no Kotlin-aware factory is registered. PastWorkoutEditEvents builds its adapter the same way, and its comment says it expects only the maps, lists and primitives the document builder returns, so both classes need the same fix.

I could have the document builder convert everything to maps, or annotate each model for codegen adapters. Registering KotlinJsonAdapterFactory on the builder is the smallest change and covers any Kotlin type that reaches the document. I still need to check that the moshi-kotlin artifact is a dependency of this module. A test should serialize a document with a nested Kotlin data class value through both event builders and assert the JSON fields. It should also check that documents of only maps and primitives still produce the same output.